On the contract photo upload screen, the confirm-submit dialog only works the first time. If the user cancels it and taps confirm again, nothing appears. Even if the dialog could be reached again, pressing "确定" would submit the photo list from that first tap, dropping photos added or removed since. Each confirm tap should bring the dialog back and submit the current photos. Image upload requests should also be tied to this screen.

Right now the confirm handler builds `params` from the photo list on every tap. It creates `customAlertDialog` and `dialog` only when `customAlertDialog` is null. The enter button's click listener is set once, inside that branch, and closes over the `params` local from that first tap. On any later tap the branch is skipped and there is no else, so nothing is shown. The anonymous listener would still send the stale first-tap object anyway. Rebuilding the dialog on every tap is one option, but it creates a new dialog and listener each time. The smaller fix is to store the latest params in a field, `confirmParams`, assigned just before the null check. The listener then reads the field when clicked, and an else branch calls `dialog.show()` on the existing dialog. The field is only assigned after the "请先添加图片" early return, so the dialog never submits an empty set. I also update the comment about which tap's params get sent.

Separately, the image POST in the upload method carries no tag. I add `.tag(this)` so it is associated with this activity and can be cancelled by tag. Whether the activity actually cancels by tag, for example on destroy, still needs a look. A test should cancel the dialog, add or remove a photo, and confirm again. It should check that the dialog reappears and that `uploadContract` receives the new list.